The view binding classes in the order module look up child views through `R.ViewIds.*`. The module's `R` class exposes view ids under `R.id`, so these bindings do not resolve against it. Each binding should look up its views through the standard resource ids. The goal is for order detail, pay result, refund and shipping screens to build and bind again.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id` to a view's resource id, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error path can report that id. In the order detail binding these ids are `fragment_container`, `layout_order_status` and `lcr_btn`, and all three are read from `R.ViewIds`. That is not where the generated `R` keeps view ids; they live in `R.id`. Every lookup therefore points at an identifier the resource class does not provide. The fix is to reference `R.id.*` and leave the lookup order, the null checks and the nested `ComponentOrderStatusBinding.bind` call as they are.

The same mistake recurs in the movable detail, pay result, refund detail and shipping address bindings, so all of them need the same correction. Some of those files also import `ViewBindings` from a `binding` package instead of `androidx.viewbinding.ViewBindings`, and those imports need fixing too. This file's imports still need a look. The main check is that the module compiles. Beyond that, a test could inflate each layout and confirm that `bind` returns a populated binding. Another test could remove one view and confirm that the error names that view's id.